The expanded player view still wires itself to names that no longer match the rest of the player code. It keeps its own separate analytics tracker field instead of the shared `analytics` one that the compact player view now fills from the app component. It also asks an outdated platform-check helper whether the sync service needs important binding. The view should use the same analytics member as its sibling and take that binding decision from the current build-check helper, so both player views stay consistent and keep building.

Right now the view's init block reads `core.analyticsTracker` into a dedicated `lateinit var tracker: AnalyticsTracker`, with its own import for that type. The compact player view is moving to an `analytics` member filled from `appComponent.analyticsTracker`, so this view is probably meant to hold the tracker under that same name. Keeping `tracker` too would leave two members for one object. I drop the field and its import and assign `analytics` instead. Before that, I need to confirm that `analytics` is already declared for this class with a compatible type, and find every remaining reader of `tracker` and move it over.

In `registerSyncListener`, the flag-65 bind (auto-create plus important) depends on `mediasession.PlatformChecks.requiresImportantBinding()`. The same check now lives in `compat.BuildChecks` as `requiresBindFlags()`. I could rename every use to `BuildChecks`. Importing it with the alias `PlatformChecks` is smaller and keeps the call site readable, so I only change the method name. I should still check that the new method's condition matches the old one for the same devices. If it differs, the flag-65 path would start or stop applying on some API levels.

Nothing else in the sync condition changes. It still requires offline, downloads and sync service all enabled. A test should pin down that, with those three enabled, the service is bound with flag 65 exactly when `requiresBindFlags()` returns true. It should also check that the analytics member is set during init, before the presenter is built.